Five singletons in AppModule are still built through the numbered GraphBindings switch, each wrapped in its own cache: userRepository, personaRepository, tokenizerRepository, networkModuleConfigHolder and assetUploader. Other parts of the graph probably build these same types as well. They should each exist once, so every consumer shares one instance.

Today userRepository, personaRepository, tokenizerRepository, networkModuleConfigHolder and assetUploader are each CachedProviders.cache(GraphBindings(component, n)) for n of 3, 4, 5, 8 and 13. Those switch cases construct UserRepositoryImpl, PersonaRepository, TokenizeUrlRepository, NetworkModuleConfigHolder and AssetUploader by hand, casting each dependency they pull off the component. The component already has numbered providers, and assetRepository and artistRepository already point at provider48 and provider68. So I'll point these five fields at provider56, provider59, provider66, provider60 and provider64. I need to confirm those providers really produce the same types, and that they are cached, so singleton scope doesn't quietly change. Then the cases 3, 4, 5, 8 and 13 in GraphBindings, plus the imports that only they used, can go.

Keeping the switch cases and merely fixing their arguments would still leave two construction paths. I'm choosing the existing providers over that. One odd spot: case 4 hands c.userStateProvider in twice, and it needs a look against PersonaRepository's real parameters. The PersonaRepository used inside case 3 is cast to app.analytics.PersonaRepository, while case 4 builds core.data.impl.PersonaRepository. I should check which type provider59 yields and that consumers of personaRepository still cast correctly. A test should check that each field returns the same instance as its numbered provider, and that the remaining GraphBindings indices still resolve.